On the recruits/helper-sales people list, a failed or unusual server reply can leave the previously loaded page in place as if it were the latest. The next load-more then moves past a page that never arrived. Any reply that does not deliver a page, success code 100 aside, should make load-more ask for that same page again.

In the response handler, `personListList` holds the latest page, and load-more probably uses it to decide which page to fetch next. Right now it is cleared separately inside each failure path: the 120 branch (which calls `getKey()`), the 101 branch (which shows the parsed error), the generic else branch, and the `JSONException` catch. Only the 100 path sets it to new data. Any route that misses an explicit reset keeps the old value, so the next load-more probably advances past the page that failed. This could be a branch I still need to check between 100 and 120, or a future branch someone adds.

Instead of adding yet another per-branch reset, I clear `personListList` once at the top of the try, before `parseJSON`. Then only the 100 branch can leave it non-null, and every other outcome falls back by default. That includes new states and a parse failure. I drop the now-redundant per-branch assignments. The branches still end both refresh and load-more indicators, and their toasts stay as they are. I should check that nothing inside the 100 branch reads the old `personListList` before it assigns the new one. A test should pin down that a reply of 101, 120, an unknown state, or malformed JSON leaves the list null, so the next load-more requests the same page.